The theme-list ad cache check and its analytics go through different helpers than the other ad code. The theme ad views and the other managers are moving to one shared cache-window check and one event-logging call. This manager should use the same ones, so that all theme ad paths agree on whether the cached ad is still fresh.

The manager decides whether to reuse its cached nativeAd from the timestamp stored under AppConstants.getThemeAdForLastTime. It uses the theme cache time from the config, or 30 when adInfo is null, and calls DisplayUtils.isWithinInterval to test it. The same check is being moved to DisplayUtils.isWithinCacheTime in ThemeAdView and AppsAdView, which use the same key and theme cache time. Those views decide whether to bind the manager's ad, so if their window check differs from the manager's, a view could bind an ad the manager treats as stale, or the reverse. I will call isWithinCacheTime with the same arguments and keep the existing reuse condition: the cache is valid, nativeAd is non-null and loaded, and needsReload is false.

For analytics, the other managers are probably moving to EventLogger.logEvent2. I will switch both the stale-callback event and the click event here. The event keys and control flow stay the same: a mismatched ad still returns early, and a click still sets needsReload. A test should cover two cases. With a timestamp inside the window, the manager reuses the ad and the views bind it. Once the window has passed, both reload.